When a song is paused in the player and the user taps a finished-download notification, the player shows the downloaded song but never plays it. Opening a download from its notification should always buffer and play it, whatever the player was doing before.

In the notification branch of checkPlay, MediaPlayerActivity stops and resets the player only when it is playing or isBuffering is set. A paused player is left as it is, so setting a new data source hits it in the wrong state. A device would throw or report an error there. isPaused also stays true from the earlier song and probably keeps the new one from starting. mediaplayerID can still point past the single-song list that the notification builds. I will reset the player in the else case, clear isPaused at the top of checkPlay, and set mediaplayerID to 0 when the playlist is cleared.

The e.getMessage() values passed to Log.i can be null, so I wrap them in String.valueOf. For the tests to catch wrong-state calls, DeviceMediaPlayer should emulate invalid-state behaviour. The download test should pause a song first, then open the notification, buffer, and assert isPlaying. PlayerTest should likewise check that going to the previous song after a pause still plays.